When a project from an older designer is opened, its Install Complete panel may be swapped for the Install Finish panel. That should happen only to a panel the user never touched. One that has rules attached must be kept so the rules are not silently lost.

Today `InstallCompleteAction` can only report `hasDefaultSettings()`. That checks four things: justification 0, alignment 3, and title and message still equal to the current localized strings. It says nothing about rules. A panel whose settings look untouched but which carries rules would therefore pass a settings-only test. So I want one question that means "still exactly as the designer made it": default settings and `getRules()` yielding no elements. I am adding it as a separate method rather than folding rules into `hasDefaultSettings`, because other code probably relies on the narrower meaning.

`InstallFailedAction` overrides `hasDefaultSettings` with the failure strings. It gets its own copy of the same method, which calls its own override. The caller that performs the replacement still needs a look so it asks this new question. The existing caveats carry over: a null title or message still throws, and text saved under another locale counts as changed. Tests should cover four cases: a default panel with no rules converts; the same panel with one rule does not; a changed alignment does not; and the failed-panel variant follows its own defaults.